The history list adapters use opaque local names such as `ty`, `dialog2`, `dac` and `path2`. The database method that removes a row from the `history` table is called `delete_translation`, though what it deletes is a generic history record. These names make the delete and open flows hard to follow. I want the names to say what they hold, with no change in behaviour.

In HistoryAdapter, the voice button builds an Intent named `ty` for NotesTexttoAudio and passes the record's `sourcetext`. The delete button builds an AlertDialog through `dialog2`, and on "Yes" it opens `DatabaseAccess` as `dac` and calls `delete_translation` with the record id. Then, only when the host is NotesHistory, it calls `refrehHistroy`. Nothing is broken. The names just don't describe their contents. I'll rename them to `intent`, `builder` and `databaseAccess`. I'll rename `delete_translation` to `delete_record` in DatabaseAccess, since it deletes from `history` by id. That rename means every caller has to be updated, and FileHistoryAdapter gets the same dialog renames. I'll also inline `path2` there and the cast in VoiceHistoryAdapter, and rename `file` to `uri` where it holds a Uri. I'm keeping the misspelled `refrehHistroy` as it is for now, because renaming it touches the activities too.

The positional capture in the click listeners stays as it is. It is already documented, and a fix belongs in a separate change. I'll grep for any remaining `delete_translation` callers so the build still compiles. A test should check that confirming the delete removes the matching `history` row, that the NotesHistory host refreshes, and that the voice intent still carries the `text` extra.